When ControlRollDownPaper is called with a row count outside 1 to 98, it quietly returns whatever message was built last. A caller can then send a stale, unrelated command to the printer. An invalid count should fail loudly so the caller knows no paper-feed message was built.

Right now ControlRollDownPaper only builds a message when numRows is greater than 0 and less than 99. It joins the count and whichRoll with a comma and passes them to protocol.FormMessage with CMD_PAPER_ROLL. For any other value it skips that step and still returns protocol.messageDown. That field probably holds the previous command's frame, so the caller gets back bytes it never asked for and has no sign that anything went wrong.

The method already declares throws Exception, so I can throw in an else branch with a message stating the range, "Row number range: 1 - 98", without touching any signature. The alternative of returning null or an empty array would push silent checks onto every caller. The header comment needs to say the method now throws. whichRoll stays unchecked. A test should confirm that 0 and 99 throw and that 1 and 98 still produce a message.